Range searches on date, datetime and time fields return wrong or no results. The "from" and "to" bounds typed into the search form reach the query as the raw text the user entered, while the stored values they are compared against are times in milliseconds. Range searches on these fields should match the stored times correctly.

In the range-search branch, the code reads the lower bound from requestInfo, and then the upper bound under the key "textfield" + name + "more". It turns an empty string into null and puts the string straight into subvs[0] and subvs[1] with setContent. For date, datetime and time fields, this compares a formatted string such as a typed date against stored millisecond values, so the range cannot match. The parse and format values that apply to the field are already at hand there, so I can convert each bound before setting it.

I'll add a small private helper, used for both bounds so they get the same handling. It converts the value only when it is not null and parse is "date", "datetime" or "time", ignoring case. It uses DataUtility.StringToDate with the field's format and returns getTime() as a string. If parsing yields null, the original text passes through unchanged, and null and non-date fields are also left alone. I'm assuming parse is never null here, which still needs a look. A test should cover a date range with both bounds, a single bound, an unparseable bound, and a non-date field left as is.